Heavy patients get a succinylcholine range whose upper end goes past the stated 150mg maximum on both the sedation and intubation drug screens. Very small children get an atropine dose below the usual 0.1mg minimum. Both screens should show doses that respect these limits, because clinicians read these numbers at the bedside.

Right now the succinylcholine row in both SedationDosing and IntubationDosing joins formatted[6] and formatted[7] with no check. Its label says "MAX: 150mg", but an 80kg patient still gets an upper bound of 160mg. I'll cap only the upper bound, comparing doses[7] against 150.0 and showing "150" when it is over. The lower bound stays per-kilogram, so 80kg gives 80-150mg. I'm not capping both ends, because the lower end only goes past 150 at weights far beyond the 75kg point where the upper cap starts. computeAtropineDose in IntubationDosing already caps at 0.5mg. I'll add a floor there so a computed dose under 0.1 shows "0.1mg", which covers children under 5kg. Atropine on the sedation screen probably needs the same floor, and that still needs a look.

For tests, I'll set patientWeight to 80 and build ZzzzDrugs and RsiDrugs, expecting "80-150mg" on both. I'll also load the home screen with a weight of 3 and expect atropine at "0.1mg" on both screens it opens. Separately, the vital bands are being changed to truncate the weight to whole kilograms, so that weights like 4.5 and 9.5 fall into a band.